The quiz scoring helpers are hard to follow because their names and comments describe something they no longer do. The time-bonus helper used by both challenge modes reads as if it adjusts a colour by a level, and its comment talks about borrowing across colour channels. The match-score helper speaks of guessed and real levels when it really compares right answers with stage size. Anyone tuning challenge scoring has to reverse-engineer intent. Clear names and accurate comments are wanted, with the scoring results left exactly as they are, so that players see no change.

Right now getMatchScore takes guessLevel and realLevel. It returns 3 when they are equal. For a realLevel of 10, 12 or 15 it returns 1 or 2 for values in fixed bands below the total, and 0 otherwise. The other helper, adjustByLevel(level, hexColor), starts from hexColor and subtracts 2, 4, 6 or 8 depending on which band level falls in, and leaves it unchanged above 16. Both challenge activities call it with whole seconds left and a base of 20. So it is really a time bonus. The parameter names and the comment about channel borrowing are left over from a colour use that no longer fits.

My goal is readability without touching behaviour. I'll rename adjustByLevel to getTimeBonus with parameters secondsLeft and baseScore. I'll rename getMatchScore's parameters to correctItems and totalItems, and rewrite both comments in terms of answers, stage sizes and seconds. I considered keeping the old method and adding a thin wrapper under the new name. That leaves two names for one thing, and there are few callers, so a straight rename is simpler. I'm also not restructuring the unreachable final else in the time helper. Its bands cover everything at or below 16, so it is dead code, but removing it is a separate cleanup. The comment will just say it is never reached. The stray semicolon after the switch block in the animal-id selection is an empty statement, and I'll drop it while I'm in the file.

For edge cases, the arithmetic stays identical, so the edges do too. A secondsLeft of exactly 16 takes 2 off and 17 takes nothing off. A secondsLeft of 4 or lower, including any negative value from a timer overrun, takes 8 off. In getMatchScore, a correctItems above totalItems still scores 0 for the listed sizes, because every band is bounded below the total. Any stage size other than 10, 12 or 15 scores 0 unless all answers are right. The new comments need to match these bounds exactly, for example 10 of 12 giving 2 and 7 of 12 giving 1.

For other changes, the call sites in Challenge1Activity and Challenge2Activity switch to the new name. So does the existing time-bonus test. I still need to search the project for any other reference to adjustByLevel. Callers of getMatchScore only pass positional arguments, so the parameter rename probably doesn't affect them, but I'll check.

For tests, the existing table already pins the time bonus for a base of 20. It covers 20 and 17 unchanged, 16 and 13 giving 18, 12 and 9 giving 16, 8 and 5 giving 14, and 4 and 0 giving 12. It should keep passing under the new name. It would be worth adding cases for getMatchScore at each band boundary for 10, 12 and 15. Those should include a full score, a count just below each threshold, a count above the total, and an unsupported stage size.